Several classes still carry redundant temporaries, unused locals and needless casts, for example the redirect branch in BeaconsDisplay. This noise makes the code harder to read and hides what each step does. The code should be tidied so it reads directly, with behaviour left unchanged.

In BeaconsDisplay the redirect branch copies `redirect` into a local `url`. It then declares `Fragment ft` and assigns it on a separate line from `Utilities.prepareWebViewFragmentUrl(getApplicationContext(), url)`. After that it uses `ft` to fill the intent for `SymeVioFragmentActivity`. Neither the copy nor the split declaration does anything. The name `ft` also hints at a FragmentTransaction, which is misleading. I'll pass `redirect` straight in and call the result `fragment`. That matches the names already used in the map fragment's similar content path. The intent extras stay the same: `isSecondaryActivity`, the fragment's canonical class name and its arguments. The call to `Utilities.startActivity` also stays the same.

This is part of a wider tidy across the project: single-use temporaries, unused `application`/`app` locals, and `((FragmentActivity)getActivity())` casts inside the activity itself. A compile check and a quick run of the beacon redirect should be enough. An existing test, if any, should still confirm that the launched intent carries the fragment class and arguments.